The share dialogs' click handlers use names that don't say what they hold. The statistics share dialog names its parameter arg0 and its locals mBitmap and mWeixinAPI. The m prefix normally marks a field, so readers take these locals for members. The rank share dialog has the same names, and the personal-best dialog only partly avoids them. I want the locals and the parameter named for what they are, and named the same way in all three dialogs, so the handlers read alike and are easier to review. Behaviour must not change.

Today onClick in the statistics share dialog takes a View called arg0. It captures statisticView at scale 1 into a local mBitmap before it checks which button was pressed. For wx_share it creates a local IWXAPI mWeixinAPI and checks whether WeChat is installed and new enough. If not, it shows the no_install_weixin toast. Otherwise it registers the app and hands the bitmap to WeChatShareHelper.shareImage. For the Facebook branch it wraps the same bitmap in a SharePhoto and shows a ShareDialog. Nothing is broken. The trouble is naming: arg0 tells the reader nothing, and the m prefix on method locals looks like field naming, so a reader may hunt for members that don't exist.

I'll rename the parameter to v, which matches what the personal-best dialog already uses. The bitmap becomes snapshot, because it is a fresh capture taken on each click. mWeixinAPI becomes weixinApi. I'm doing a plain rename rather than pulling the shared capture-and-share logic into one helper. That would be the bigger cleanup the repetition invites, but it would change structure across three dialogs. This task is only about readable, consistent names.

The same renames go into the rank share dialog, which also picks between rankView and categoryView by categoryId, and into the personal-best dialog, where only the two locals change. The risk is missing a use, for example the setBitmap call in the Facebook branch. A missed use would show up as a compile error rather than silently changing behaviour. No new test is needed; the existing build, plus a manual tap on each share button, should show the same toast or share flow as before.